The method on the application class that builds the user's personal referral link is named as if it returned an app-update URL, and every call site on the dashboard stores its result in a variable named UpdateURL. In fact the method returns the user's invite link, built from their referral code. This misleads anyone reading the share and copy handlers or the profile QR code into thinking an update or download link is being shared. The accessor and its callers should be named for what they actually deliver, the invite URL, with no change in behaviour.

Today the application singleton has a method called getUpdateURL. Its body logs a "download/app" address through M_Log and then builds URLInvite from the server base in Constatnts.IP, the "invite/" path and sessionManager.getReferalCode(). Its own comment says it logs the download URL and returns the user's invite URL. So the return value has always been a referral link. The name is wrong, not the behaviour.

On the dashboard this wrong name spreads. getURL0, getURL10, shareInvitation and getURL12 each fetch the value into a local String named UpdateURL. getURL0 copies it to the clipboard under the label "Wallet Address" and shares it through an ACTION_SEND chooser. The others place it inside long Arabic invitation messages that describe the 20% referral earnings. Anyone reading "UpdateURL" next to referral text has to stop and check what the link really is. The profile screen has the same issue: it encodes getUpdateURL() into its QR image.

I'm renaming the accessor to getInviteURL and renaming every local to inviteURL, which also brings these locals in line with Java lower-camel naming. I considered keeping the old name and adding an alias, or splitting the logging side effect into its own method. An alias would leave two names for one thing, and the old name would keep confusing readers. Splitting the logging would change when and how often M_Log fires, and the goal here is a rename that does not change behaviour. So the body stays as it is, including the download-URL log call, even though it sits oddly inside an invite getter. That can be looked at separately.

The rename touches every caller. In this file that means the four share and copy methods, where both the declaration and each use of the local change: the clipboard text, EXTRA_TEXT, the concatenated message in getURL10, and the StringBuilder appends in shareInvitation and getURL12. In the profile activity the QR encoding call changes too. I still need to search the whole project for any other getUpdateURL reference, including a real update or download flow that might have relied on this method expecting an update link. If one exists, it was already receiving the invite link, and it needs a deliberate decision rather than a mechanical rename. The clipboard label "Wallet Address" in getURL0 is also misleading, but it is outside the scope of this rename, so I'm leaving it alone.

Edge cases are unchanged by design. If getReferalCode() returns null or an empty string, the link still ends in "invite/" followed by that value, exactly as before. A null full name in shareInvitation and getURL12 still follows the existing branches.

A test should check that getInviteURL returns the base from Constatnts.IP followed by "invite/" and the session's referral code. A UI or instrumentation check should confirm that the text each dashboard share method produces, and the profile QR payload, contain that same invite link. Compiling the project is itself a useful check, because any caller still using the old name will fail to build.